In Deal11, the first parameter of west_setcard and ost_setcard is called ausspiel. That is the same name as a String field in the class, so inside these methods the parameter hides the field. A comment has to warn readers about this. The interface Deal currently names these parameters haveclub and result, which matches neither the implementation nor what the values mean. I want the parameter names to say what they carry: whether the seat holds the led color, and the row position. The names should be the same across Deal and its implementations.

The field comment on bc is also misleading. It says bc must be set before init_hand or any setcard call. In fact bc is only used to reach Bridgecard's static members, so it can stay null. That comment should be corrected as well.

Both west_setcard and ost_setcard in Deal11 take a boolean named ausspiel and an int row. When the boolean is true, rows 1 to 4 map to cases 1 to 4. When it is false, the result is case 5. If it is true with any other row, which stays 0, nothing matches and no card is played. The boolean means whether the seat holds the led color, yet it is named after a String field it hides. That forced the comment to explain the shadowing on top of the row mapping. Renaming the parameter to havecolor removes the shadowing outright. Then the comment only needs to describe the row mapping and the fall-through where no card is played. I am not changing the logic, so that fall-through stays as it is.

I am not renaming the field instead, because other code probably reads ausspiel and that rename would need checking further out. Renaming a parameter is local to the method. The interface Deal gets havecolor and position, replacing haveclub and result, so the contract describes the value generically rather than clubs. Parameter names in Java don't bind implementations, so keeping row in Deal11 still compiles.

The bc comment claims a call on it must come after it is set. But it is only a route to Bridgecard's static members, so a null reference is fine. I'll change that comment in Deal11, Deal12 and Deal13 together. Other Deal implementations probably have the same parameter names and comments and still need a look. Behaviour is unchanged, so existing tests should pass. A test could pin down that row 0 with havecolor true plays nothing, and that false always gives case 5.